Pet edit and delete results are passed between screens using bare numbers such as 999, 888 and 222. Several unrelated meanings share one value, so editing a pet, deleting it and cropping its photo can be mistaken for one another. Each meaning should have its own clearly named code that the launching screen and the edit screen both agree on.

Right now PetDetailsActivity launches the edit screen with request code 999 and matches `case (999)` in onActivityResult. Inside that case it treats a result code of 999 as "pet deleted": it passes RESULT_OK to its own caller and finishes. On the other side, EditPetDetailsActivity's removePet reports deletion with `setResult(EDIT_PET, null)`. Its own comment says EDIT_PET is 999, the same value as DELETE_PET. So deletion only reaches PetDetailsActivity because the numbers happen to line up. Its photo-crop intent is also started with EDIT_PET and lands in the crop case only because that value equals requestCodeImageCrop. If any one of these values changes, deletion or cropping quietly breaks.

In this file I refer to EditPetDetailsActivity.EDIT_PET for the request code and the case label, and to DELETE_PET for the deletion result. For the case label to compile, EDIT_PET must be a compile-time constant. In the same pass, removePet has to return DELETE_PET, and the crop should use requestCodeImageCrop. UserProfileFragment, NewUserActivity and PetsListFragment should also stop using literals. DELETE_PET must not equal RESULT_OK or RESULT_CANCELED, or deletion would be read as a save or a cancel. A test should check three things: a deleted pet finishes PetDetailsActivity with RESULT_OK, a save refreshes the pet through initPetInfo, and cancelling changes nothing.